The mandala progress observer that drives the progress pie keeps its working values in opaque locals named j, j2 and d. The comments already talk about progress, period and percentage, so anyone checking the clamping or the below-1% fallback has to map the letters to those meanings by hand. I want the locals named for what they hold, so the code matches its comments and is easy to review. What the observer computes and displays must not change. The same kind of cleanup is going on in other player-related classes.

In onChanged, j2 takes the meditation's mandala period, or 1 when the response, the meditation or the period is null. j takes the user's current mandala progress, or 0 when there is no user meditation. When j is above 0, d is j divided by j2 (1 is used if j2 is 0), times 100, then clamped to 0..100. The pie gets the raw count j when d is under 1, and otherwise d truncated to int. The comments explain all of this in terms of progress, period and percent, so the single-letter names are the only barrier to reading it.

I'm renaming j to progress, j2 to period and d to percent, and nothing else. I'm not restructuring anything, for example pulling the percent calculation into a helper or replacing the ternaries. That would widen the change and risk altering the edge cases the comments document: a zero or missing period treated as 1, values over 100 clamped, and the sub-1% raw-count display. The declarations stay uninitialised and are assigned on each branch as before. The new names don't collide with meditation, mandalaPeriod or userMeditation.

This is a pure rename, so no test should need changes. A test that pins down the behaviour would check four cases: progress 12 of period 48 sets 25; 60 of 48 sets 100; 1 of 200 sets 1; and a missing period with positive progress clamps to 100. The related music timer updater is getting the same rename treatment. Other callers are untouched because only locals change.